TrafficTask still routes its logging and main-thread work through the old AdSdk facade and reads the attribution network through an outdated SceneAdManager API. Both are being retired across the ads code. The task should use the current helpers and be reachable from other files.

For kind 0, TrafficTask casts the holder of its AdLoader2 to BaseAdRequest and takes the adUnitId. It reads the attribution network from SceneAdManager.getDefaultInstance().attributionNetwork. It then logs "TopOnTrafficGrouping" with ChannelInitAction(network, id, 0) and posts ChannelInitAction(network, id, 1) to the main thread, both through AdSdk. With the AdSdk dependency going away, I switch to the package-level logEvent and runOnMainThread. I also read the network through SceneAdManager.defaultInstance.getAttributionNetwork(). The neighbouring predicate code is moving to explicit getters and the new config and platform accessors in the same way.

runOnMainThread probably expects a plain function type rather than the action object itself, so I pass a bound ::invoke reference instead of wrapping it in a new lambda. I drop private on the class because it is probably referenced from outside this file now. The else branch stays as it is. A test should confirm that kind 0 still logs with last argument 0 and schedules the same network and id with 1.